Two test classes each set up the same "session recorded by the single sign-out filter for a ticket" fixture on their own. SingleSignOutHttpSessionListenerTest has a private helper, and LoginLogoutTest repeats the same steps inline. The setup should live in one shared place in the CAS test support, so every test gets it the same way and it only has to be maintained once.

Right now SingleSignOutHttpSessionListenerTest builds a MockHttpSession, creates a DYSingleSignOutFilter, inits it with a MockFilterConfig, and runs it on a GET to /app/page that carries the ticket parameter. That run makes the filter record the ticket-to-session mapping. LoginLogoutTest's logout test writes out the same four steps for "ST-1". CasTestSupport already holds the request builder both tests use, so that is where the shared fixture belongs. I'll add a public static helper there that takes the ticket and returns the session. It declares IOException and ServletException to match init and doFilter.

Then the listener test drops its private copy and imports the helper statically in place of request. LoginLogoutTest calls the helper and stops importing MockFilterChain and MockFilterConfig. Both tests still use MockHttpSession, so that import stays, and LoginLogoutTest still uses MockHttpServletResponse, so it keeps that import while the listener test drops it. The behaviour has to stay the same, and the existing assertion already pins it down: getMappingIdBySessionId on the returned session's id gives back the ticket. If that still passes, the move is correct.